Every beep on a successful scan on the SocketCam C860 scanning screen creates a new full-volume tone generator, and none of them is ever released. During long continuous-scan sessions these leak native audio resources and can end in beeps stopping or audio errors. The scan beep should keep sounding the same, without piling up resources per scan.

Right now DecodeResultListener builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 and calls startTone(44, 150) on it in two places. One is the continuous path, where it beeps only when the bytes differ from controller.lastBarcode. The other is the single-scan path. Nothing holds on to those generators and nothing calls release(), so each beep leaves a native audio object behind until garbage collection happens to finalize it. That is the leak. I'll make one generator a field of the listener, built with the same stream and volume, and reuse it for both paths. Tone 44 and the 150 ms duration stay the same.

Building a generator per scan and releasing it in a callback would also work. But it still churns native objects, and it races with the tone still playing. A single generator tied to the screen is simpler. It then needs an owner to free it, so SocketCamC860Activity's onDestroy has to call release() through presenter.decodeListener. I need to check that no scan result can arrive after onDestroy, because startTone on a released generator would be wrong. A test should confirm that repeated scans reuse the same instance, that the duplicate-barcode check still suppresses the beep, and that release happens on destroy.